The important-message screens in the message center call a hard-coded gateway address that points at the SIT environment. As a result, builds for other environments still send mark-as-read, list, cancel and delete requests to the test gateway. These calls should go to whichever host the app is configured for, like the rest of the SDK's network traffic, so the feature behaves correctly outside testing.

In ImportantMessageDetailActivity, initData calls markMsg2HasRead on the ImportantMsgAbility. It passes a full literal URL with the ilinkGW_sit gateway prefix baked in, followed by "ilink-vitalmsg/vitalmsg/markMsg2HasRead/". The fragments, the adapter, the search activity and probably MessageCenterActivity repeat the same pattern for their own endpoints. The host never changes with the environment. I'll build the URL from ApiConstants.getHost(1) plus the relative path, because that is the SDK's existing place for choosing hosts. Adding a per-file constant would only spread the problem further. I still need to confirm that getHost(1) returns the gateway base with a trailing slash ending just before "ilink-vitalmsg", because otherwise the path joins incorrectly.

While working through the other call sites, I notice that deleteMsgByVitalId in the adapter was posting to the cancelMsgByVitalId path. I'm pointing it at its own deleteMsgByVitalId path in the same pass. I'll add the ApiConstants import in each file. A test should check that, for each configured environment, the composed URLs point at that environment's host and use the correct endpoint name, including the delete path.